An OFD color channel written as the integer 1 is currently read as full intensity, not as 1 out of the full-scale integer range. A value like "1 0 0" therefore renders as bright red when it should be nearly black. Integer channel values of 1 should be normalized against the channel's full-scale maximum, so that exported colors match the source.

Today `channel` in ColorResolver parses the raw component, either as hex after `#` or as a double. It then normalizes with `num / maxInt` only when the value is an integer strictly greater than 1. Every other value is taken as an already-normalized fraction and capped at 1. That makes an integer 1 a boundary case that lands on the wrong side: it passes through as 1.0, full intensity, when it should be 1/maxInt. The fix is to widen the test to `num >= 1` for integral values. A fractional 1.0 cannot be told apart from the integer 1 once it is a double, so "1.0" now also means 1/maxInt. Values below 1, such as 0.5, still count as fractions, and 0 gives 0 either way.

The method's doc comment and the inline comments state the "greater than 1" rule, so they should now say "not less than 1". The test should render a shape filled with integer channels of 1 and check that the pixel is close to black, with red below 10 or so. I'm extending the page-drawing test with that check.